The startup screen's emergency-only check never works: it reads the state of a freshly built service-state object instead of the phone's real network state, so it never detects emergency-only mode. Also, when call routing fails, the fallback direct call can itself throw and crash the app. The check should reflect the real network state, and a failed call should be reported to the user instead of crashing.

Right now InitActivity creates `new ServiceState()` and calls `getState()` on it. That object is a default instance and is not tied to the device, so the emergency-only branch almost certainly never runs. We already hold a `TelephonyManager`, and `getServiceState()` on it returns the live state, but only from API level O, so I guard it with `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. It can also return null, for example when permission is missing or there is no radio. On older devices or when it returns null, I treat the status as `STATE_IN_SERVICE`. That keeps the current flow moving ahead instead of blocking users whose state we can't read. The import of `Build` has to be added.

The second issue is the catch block after the routing attempt. It fires a direct `ACTION_CALL` intent, and `startActivity` can throw there too, for example through a missing CALL_PHONE permission or no activity to handle it. Nothing catches that, so the activity crashes. I wrap it in its own try, and on failure show a short Toast saying a voice call can't be placed ("음성전화 발신이 불가 합니다."). Then I finish and return, so we don't go on to set orientation on a screen that is closing. A test should check three things: emergency-only state on an O+ device reaches the existing emergency branch; a null service state behaves like in-service; and a throwing `startActivity` in the fallback leads to the toast and finish, not a crash.